Arming or disarming an alarm zone from the arm list detail screen fails for some zones. For zone ids 10 to 15 the request is never built, and for larger ids the zone id in the request is probably wrong. Every zone should be controllable by its real id.

When the user toggles a zone, the code builds `alarmId` in a roundabout way. It parses `alarmZoneBean.getId()` as an int, turns that into a hex string with `Integer.toHexString`, reads the hex string back with `Integer.parseInt` as if it were decimal, and only then hands the number to `StringUtils.getDigitHexStr` for padding to two digits. For ids 10 to 15 the hex string is a letter ("a" to "f"), so `parseInt` throws `NumberFormatException` and no arm or disarm request is sent. For some ids of 16 and up it does not throw, but the number passed on is the hex digits reread as decimal, not the zone id. That is likely wrong, depending on what `getDigitHexStr` does with its input.

I'll pass the parsed id straight to `getDigitHexStr`. The `str_type` line uses the same pattern with the constant 1. There the hex and decimal readings match, so it works and I'm leaving it alone. Tests should cover ids 1, 9, 10, 15 and 16. They should check that none of them throws and each gives the expected two-digit field, with the "01" and "02" prefixes unchanged.